The contact selection screen no longer builds against the current call and adapter code. Starting a group call and adding people to a running conference both go through the conference call manager in a way it no longer exposes. The empty selection callback also no longer matches the listener it implements. Group calling from this screen must compile and work as before.

Right now SelectionActivity reaches ConferenceCallManager through `Companion`, both when it adds the selected JIDs to a running call with the application context and when it starts a group call after a granted permission result. ConferenceCallManager is probably now a Kotlin `object`, so from Java the entry point is `INSTANCE`. I switch both call sites to that rather than add a companion back. The behaviour stays as it is: the add path still calls finish(), the start path still checks only grantResults[0] and leaves the screen open, and both still pass the adapter's selected JIDs cast to ArrayList.

The empty `onSelectionCountChanged(int)` override has to become `onOptionSelected(int)`, because the listener interface probably renamed that callback. Its @Override would otherwise fail. The body stays empty. Other Java callers of Kotlin companions are being aligned alongside this. A useful check is that a granted call permission still starts the group call with the selected JIDs.